The template-filling dialog in SmsTemplateEditor2 builds its MaterialDialog through a chain of one-letter builder calls such as a, e, c and b. No one can tell which call sets the title, the buttons, the callbacks or auto-dismiss. The dialog code should read clearly in terms of what each step does. It should match the way the other dialogs in the app are being written, and the dialog's behaviour must not change.

Right now, show() in SmsTemplateEditor2 calls ensureViewCreated() and then chains a, e, c, a, c, b, a and c on MaterialDialog.Builder. The same name is reused for different jobs. "c" takes a string resource in one place, a boolean in another, and also ends the chain. That makes the code fragile and hard to read. The editor controller, SmsTemplateEditor, the credit-card period dialog, ParserRunner, the income/outcome dialogs and DialogFactory are all moving to the descriptive builder API. So I am doing the same here instead of wrapping the calls in a local helper.

The mapping follows the matching chains in SmsTemplateEditController and SmsTemplateEditor. It gives title for fill_template, negativeText for cancel, positiveText for save, customView(templateView, false) and autoDismiss(false). CancelTemplateCallback2 becomes onNegative and SaveTemplateCallback2 becomes onPositive, and the chain ends with show(). The assignment of the two callbacks matters. If they were swapped, the Save button would cancel. A check should confirm that Save runs the save callback, Cancel runs the cancel callback, and the dialog stays open until a callback closes it.